The content detail model names its fields inconsistently. The playlist is exposed as `rawPlaylist` and the similar items as `similarContent`. These should read as `playlist` and `similarContents` so the DTO's naming is consistent for everything that builds or reads content details.

GetContentDetailUseCase builds a content detail DTO from the fetched playlist. It fills the translation flags from `playlist.dubbers` and passes the playlist in under `rawPlaylist`, then emits. After that it loads up to 15 similar items and emits a copy with `similarContent` set. The "raw" prefix is unclear here because nothing processed exists alongside it. The singular `similarContent` for a list also reads awkwardly next to the local variable of the same name. I am renaming the DTO properties to `playlist` and `similarContents`. I am not adding aliases, so there is a single name to use. The emission order and the early emit before the similar-content fetch stay as they are.

The DTO's declaration changes with this, and so does every other construction site and reader. That probably means UI and view-model code that reads the playlist or similar list, plus any mappers. All of it still needs a look. A test should check that both emissions carry the playlist under the new name, and that the second emission's `similarContents` equals what the repository returned for `getSimilarContent(itemId, 15)`.